The main tab activity is harder to read than it needs to be. Several comments just repeat what the next line plainly does, such as starting on the first tab or a handler that returns false. Others carry worked examples and edge-case asides that obscure the main point of the comment. A local variable has the one-letter name `s`, and a flag uses the boxed `Boolean` for no reason. I want a readability-only tidy-up with no behaviour change, so the comments that remain explain intent. The sibling main activity should get the same treatment.

The tab activity works, but its comments have grown past what is useful. In onDestroy a comment says the two unregisterReceiver calls remove the receivers registered in initWidget, which the calls already show. After the tab bar is set up, "Starts on the first tab" sits above `mTabBar.setSelectTab(0)`. onInterruptSelect has a comment explaining that returning false never blocks a switch, and its body is a single `return false`. These add nothing, so I'll drop them.

Other comments mix useful intent with asides. In setTabSelect the comment explains dispatch on the entry's type and the status-bar handling for PinDan. It then adds that types outside 0 to 4 do nothing and an out-of-range index throws. The exit() comment ends with a note that exitTime starts at 0. In the update-check callback, the comment on the status and privacy branches includes a worked example. The check-in callback notes that a null status would throw, and the broadcast receiver's comment notes the same about a null action. I'll keep each comment's intent: how dispatch works, the two-press exit rule, and the order of update dialog, privacy, and check-in prompt. The asides and examples come out. The null and out-of-range cases are real behaviour in the unchanged code, but this pass is about readability, not about changing how those paths behave. If they need guarding, they deserve their own look rather than a comment.

There are two small code-level cleanups. The JSON string read from "maintab.json" is held in `s`. I'll rename it `json`, which says what it holds, and pass that into the Gson fromJson call. In the video tab branch, `isAdd` is declared as a `Boolean` and initialised to true. Nothing needs it to be nullable, so the primitive `boolean` is the right type and avoids boxing. Neither change affects behaviour. The rename is local to one method, and the type change only removes a wrapper.

The sibling MainActivity has the same patterns, so I'll apply the same cleanup there. It has an `s` for the same maintab.json read, a "Selects the first tab explicitly" comment above `selectTab(0)`, and the same exitTime-starts-at-0 aside in its exit(). It also calls `setMode(1)` on its BottomNavigationBar with a bare number. The library exposes named mode constants, and `BottomNavigationBar.MODE_FIXED` reads better than a literal. Before relying on that, I'll confirm the constant's value really is 1 so the mode doesn't change. Doing both activities together keeps them consistent for anyone comparing the two tab hosts.

I considered going further, for example pulling the duplicated maintab.json parsing into a shared helper or tightening the string comparisons in the receiver and the check-in callback. Those would change structure or behaviour and widen the review surface. The point here is a change that reviewers can confirm is inert by reading it, so I'm leaving them out.

Since nothing should behave differently, there's no new logic to test. The useful checks are that both activities still compile and that existing behaviour holds. Tab selection should start at index 0. The video fragment should still be created once and then reused, with toStart running only on re-show. A double back-press within 2000 ms should still post ExitEvent, and a single press should still toast. The broadcast receiver should still switch to tab 2 on "myBroadCastAction". In MainActivity, the bottom bar should still render in fixed mode.